The generated binding classes, ProductItemBinding7 among them, still extend androidx.databinding.ViewDataBinding and call its static helpers by that name. The project's data-binding base class is now referenced as B_2, so these classes need to point at it. Otherwise they no longer build against the rest of the code.

ProductItemBinding7 imports androidx.databinding.ViewDataBinding and extends it. In its constructor it calls the static ViewDataBinding.l(root, 5, null, null) to collect the view array, then calls super(0, root, null). The sibling bindings HomeEventAltBinding and HomeEventBinding6 are being moved over to B_2 in the same way, and DualLayoutBinding, which extends SimpleBinding, has only its import and static l call moved. I'm treating this as a rename of the base type only, so I'm keeping every call site and argument exactly as it is. The name B_2 is unclear, but I'm using it as it stands rather than adding an alias or adapter class, because an extra layer would hide the fact that B_2 is the one base now used for these bindings.

In this file that means three places change: the import, the extends clause, and the qualifier on the static l call. The dirtyFlags setup and the invalidateAll behaviour stay the same. Some other classes probably also override methods with "@Override // androidx.databinding.ViewDataBinding" comments, and those comments should be updated too. I still need to look at the files that aren't in front of me for any leftover ViewDataBinding references. A compile of every binding class is the real test here. A row-binding check that confirms five views are collected and bound would help make sure nothing shifted.